Debug logging across the app goes through a grab-bag of MDDLogUtil helpers with one-letter names like o, f, h and p, and which one gets called seems arbitrary. That makes the logs hard to filter and the calls hard to read. Routine trace messages, such as web view URLs, console output and polling ticks, should all log at a single verbose level everywhere.

Right now BaseWebViewFragment logs the load URL and the userId/mobile line through MDDLogUtil.o. The WebChromeClient's onConsoleMessage and onShowFileChooser log through MDDLogUtil.f with TAG. Other screens do the same kind of tracing through h or p: WebAty's console handler, JPushManager's empty-alias message, the polling ticks in LoadingActivity and DiningCouponDetailActivity. All of these are routine diagnostic output, and none is really an error. The differing helper names carry no meaning the caller can rely on, which is the actual problem.

I'll switch these calls to MDDLogUtil.v. I'll use the single-argument form where the old call had only a message and the tag-plus-message form where it passed TAG or another tag, so the text and tags don't change. I'm leaving the existing MDDLogUtil.e calls alone, for example the mBaseTitle/mBaseUrl lines in WebAty, because those are a deliberate level. Deleting or merging o, f, h and p inside MDDLogUtil is tempting, but callers in other files may still use them, so I'm not doing that here. I should probably check whether any remain later. I also need to confirm that v has both the one-argument and two-argument overloads. Only log calls change, so behaviour doesn't. A test should pin down that the callbacks still return as before: onConsoleMessage returns true here, and WebAty still defers to super.